The generated Wire message classes in app.rewards, such as RedeemOptionRequest, do not compile. They import PROTO_3 from a package path that does not resolve, and they do not satisfy Message's builder contract. The generated Kotlin needs to compile cleanly so these messages can be used.

RedeemOptionRequest imports PROTO_3 from wire.Syntax. Its other Wire imports all come from com.squareup.wire, so the Syntax import should probably point to com.squareup.wire.Syntax as well. The class extends Message<RedeemOptionRequest, Nothing>, which declares no builder type, but the class never overrides newBuilder. Because Message probably declares newBuilder as abstract, the class fails to compile on that count too.

I'll fix the import path and add a newBuilder override with return type Nothing that throws an AssertionError saying builders are not supported. A comment will note that the message has no builder. Generating a real builder would contradict the Nothing type parameter. ReferralLink, RedeemOptionResponse and probably other generated messages have the same two defects, so they all need the same fix. A test should compile these classes and check that calling newBuilder throws AssertionError. Equality and encoding should stay unaffected.